The embedded gallery click listener no longer builds against the article content adapter now that the adapter is in Kotlin. It calls adapter methods under names the adapter does not offer for collapsing a gallery, extracting gallery items and looking up a gallery's id. It also uses the adapter's nullable content list and parent fragment as if they could never be null. Opening and closing an embedded gallery inside an article must keep working as before: load the gallery, show the extra items, remember it as open, and show the close bar.

Today the listener handles two cases. When no request is pending and toggling is allowed, it closes the gallery through `adapter.collapseEmbeddedGallery`, then marks the item closed and resets its button. When the gallery content arrives, `ContentResponseListener` takes an `Any`. It pulls items out with `adapter.extractItems`, drops the first three, and inserts the content. It then records the gallery's id from `getGalleryContentId`, but only if the id is not already in `openEmbeddedGalleryContentIds`. Finally it syncs `count` to `contentItems.size`, clears the request, notifies, and shows the fragment's close bar if a fragment is attached.

The cause is the adapter's API. Its members now carry Kotlin types: `contentItems` is `MutableList<Any>?` and `parentFragment` is `ArticleFragment?`. `count`, `contentItems` and `context` are internal, and several fields are `@JvmField`. The operations this listener needs exist on the adapter under other names, so I switch to those. Closing goes through `closeEmbeddedArticle`, item extraction through `getGalleryItems`, and the id through `getItemId`. The adapter keeps an `idMap` from objects to `Long` ids, so `getItemId` probably gives the same stable id the old lookup did. I still need to confirm it returns the same kind of value that `openEmbeddedGalleryContentIds` stores. I could add the old names back to the adapter as aliases, but that keeps two names for one operation. The other click listeners are moving to the adapter's real names in the same way, such as `notifyImageClicked` and `positionToArticle`.

For nullability, `parentFragment` is a mutable property, so the existing null check cannot smart-cast it. A safe call keeps the behaviour the same and still copes with the fragment going away. For `contentItems` I use `!!`. This runs right after `insertEmbeddedContent`, so the list should exist, and a null there would be a real fault that should fail loudly. The null check on the extracted items stays, and so does the guard against adding the same gallery id twice. I am also making the listener a `Response.Listener<NativeContent>` so its parameter is typed. The Volley request that registers this listener then has to be declared to produce `NativeContent`, and I still need to check where that request is built.

A test should check the following. Opening a gallery with ten items adds seven after the first three are dropped, and exactly three items add none. Opening the same gallery twice records its id once. `count` equals the size of the content list after the response. The request is cleared so a later click can close the gallery, and that close happens only when no request is pending and toggling is allowed. The close bar is shown when a parent fragment is attached, and nothing fails when none is attached.